When posting to the forum, choosing a post type with one of the three checkboxes often ends in the post being refused as if no type were chosen, even though a box is visibly checked. Separately, when the post request or one of the image uploads fails, or the server's reply is not a success, the upload dialog stays on screen and the user gets no message. The chosen type should stick reliably, and any failure should close the dialog and tell the user that posting, or uploading an image, failed.

The three checkboxes act as a single choice. Each listener, when its box becomes checked, first writes its value ("1", "2" or "3") into param.type and then unchecks the other two. Unchecking a box fires that box's own listener with arg1 false, and its else branch clears param.type to "". So whenever another box was checked before, the value just written gets wiped, and handleSubmit then refuses to post. The simplest fix is to uncheck the others first and assign param.type last, so the clearing happens before the real value is set. I prefer this to detaching listeners or adding a guard flag because it keeps each listener's shape the same. Unchecking a box that is already clear does not fire a change, so that case still works.

For the post request, onSuccess only acts when the response meets its success condition. Otherwise it does nothing, and any exception is just printed. onFailure is empty, so the upload dialog never closes. I'll send both the non-success branch and the catch into onFailure, passing the exception where there is one. onFailure then calls hideUploadDialog and shows "发帖失败！". The per-image upload callback's onFailure likewise calls hideUploadDialog and shows "发布一张图片失败！".

A test should check that switching from one checkbox to another leaves param.type at the new value. It should also check that a non-success response, a parse exception and a transport failure each close the dialog and show the toast.